The about and order entries in the personal center still take their links from the older GroupInfo helper. That helper sits in a different package from the one the display code imports, so the pages may not follow the service addresses the app now receives and stores. The user agreement, privacy policy and cloud-store order pages should open the addresses from the app's service configuration. They must stay consistent with the device settings, preview and cloud service screens.

Today this view holder imports util.GroupInfo and asks it for three addresses. The user agreement and privacy policy rows pass those addresses to the protocol activity as protocol_url. The order row, behind the login guard, logs the cloud-store address and puts it into a bundle under key_url. Other screens reach a GroupInfo under app.util instead, so there are two helpers with the same name. ServiceUrlConfig in com.module.common.business already stores the user policy address that comes from the service info, and it probably also holds the cloud-store address. I would rather have every screen read from that one place than keep GroupInfo alive. So I give ServiceUrlConfig the derived links: the agreement is the user policy address with type=1, and the privacy policy is the same address with type=2. The per-device cloud-store pages get the same treatment, and the device settings, preview and cloud service code switch over as well. In this file I only change the import and the three calls. The order row uses the no-argument cloud-store getter that ServiceUrlConfig already has.

The query helper adds "&" when the address already has a "?", and "?" otherwise. It encodes the value and turns a null value into an empty one. An empty base address comes back as it is, so if the configuration has not loaded yet, the protocol page gets an empty URL, and that still needs a look. A test should check type=1 against type=2, the "&" case, and that an empty base stays empty.